In BritishThreadFragment and its sibling thread fragments, the hand-wired injection fetches the root toolbar controller through a raw Provider cast and then downcasts the result to ToolbarController. That is noisy, unchecked and hides type errors. The lookup should read as a plain typed call, with the now-unneeded imports dropped.

In BritishThreadFragment's manual injection, rootToolbarController is set by casting component.singletonComponent to ProviderHolder. The code then wraps toolbarControllerProvider in a raw javax.inject.Provider cast, calls get(), and casts the Object it returns back to ToolbarController. The raw Provider throws away the generic type, which is the only reason the outer downcast is needed. If the field type and the provider ever drift apart, the compiler stays silent and the failure appears at runtime. My plan is to call toolbarControllerProvider.get() directly on the ProviderHolder and let the declared type flow through. That depends on the field being declared as a typed Provider of ToolbarController or a subtype, which probably holds but I still need to check. After that, the Provider and ToolbarController imports have no use here and can go.

The same pattern appears in the Buttress, ButtressStrength, ConicalInch, ConicalLock, ConicalPipe, Trapezoidal, MetricConical and Acme fragments. Some of them read rootToolbarControllerProvider off component.providerHolder instead, so each one gets the same cleanup. I am leaving the other casts alone, including the ProviderHolder casts and the SettingsPreferencesHolder lookup. Behaviour should not change. The real check is that the project compiles, and existing fragment tests should still show the toolbar controller being injected.